The app's Robolectric job tests each carry their own copies of the same plumbing. They measure and lay out a RecyclerView before reading or tapping its rows, read a TextView's text, and tap a filter header and then pick an entry in the dialog it opens. MainJobTest checks that install/install.htm is called once by redirecting System.out and counting "-> 200" lines in the backend's log. That check is brittle and depends on log wording. I want these tests to share one set of helpers from the common test base and to check backend requests directly, so the tests stay short and consistent.

Right now MainJobTest's launch test swaps System.out for a PrintStream over a ByteArrayOutputStream and launches MainActivity twice. It then restores the stream and splits the captured text on "install/install.htm -> 200" to count occurrences. Later it measures rv_loan_type at 1080 by 1000 with EXACTLY specs, lays it out and taps child 4. HomeJobTest has its own rows and text helpers laid out at 1080 by 5000. LoanTabTest has a static rows laid out at 1080 by 30000 and a private filter that goes through ShadowDialog. The duplication exists because AppTestBase offers none of this, so every test rebuilt it with its own arbitrary heights.

I plan to move these into AppTestBase. One helper lays a view out and returns it, so I can write laidOut(...).getChildAt(4). Others are rows taking a RecyclerView and a text id, text taking an activity and an id, and choose taking an activity, a header id, a dialog list id and an index. For the backend I want a sent(path) query returning the recorded requests for that path. The test can then assert sent("install/install.htm").size() equals 1 instead of scraping stdout. Log scraping breaks whenever the log format changes. It also depends on the stream swap happening around the right calls. Sent also stops requiring a 200 in the match, which is acceptable for a "called once" check.

Layout height matters. It has to be tall enough that every row is bound as a child. Otherwise getChildAt(4) or the row list silently comes up short, so the shared helper needs a generous height. MainJobTest drops its RecyclerView, View, ByteArrayOutputStream and PrintStream imports. HomeJobTest and LoanTabTest switch to the shared helpers. The test should still show exactly one install request across two launches and that tapping the fifth type lands on the loan tab.